On my personal page, the count of people I follow does not change after I follow someone back from my fans list. If I start at 3, open my fans, and tap follow on a fan I don't yet follow, I return to my page and it still says 3 instead of 4. The page should show the new count once the follow succeeds, so my profile agrees with what I just did.

The personal page fills its "follows" text view from the followeeCount in user/details2, and the count sits at the start of the label, before a newline. Tapping the fans entry opens PersonalFansListActivity. Each row there has a user_follow control, and tapping it sends follow/follow with the fan's followeeId. As things stand the personal page probably loads its counts once and nothing tells it that a follow happened on the fans screen, so the number stays stale. The fix most likely belongs outside this test file. Either the fans screen broadcasts or posts an event that PersonalActivity listens for, or PersonalActivity fetches or bumps the count again. I still need to look at how other follow actions tell the rest of the app, and reuse that path rather than invent a new channel. The count should only rise after the follow succeeds.

The test has to pin down the whole flow. The user signs in and the page shows "3\n…". Tapping personal_fans opens the fans activity. The first real row, after any header views, gets its follow button tapped, and the request carries followeeId=301. Then the still-live personal activity's label goes to "4\n…" without the activity being recreated. The server returns followeeCount 3 and only one user/details2 reply is stubbed, so the bump has to come from the client, or from a refetch that the stub answers with the same 3. That means the check catches the real bug rather than a reload.